The placeholder items that fill the level content list while it loads no longer compile. They still construct the list item models with the old argument names: loading, levelCode, lesson, illustration, headerType = HeaderType.TopicType, description, lessonCount, audioTitle and so on. The models and the header type now use a different vocabulary, and the view model and the generated bindings already expect it. The loading skeleton needs to build the same shimmer rows as before (a topic header, a lesson group and lesson placeholders, and a conversation group variant), written against the current item shapes.

This file defines a private loadingLessonItem and the public loadingLearnItems list, and a loadingLessonsWithGroup() function builds a ConversationGroupItem followed by lesson placeholders. The constructor calls use names the items no longer have. The header binding now reads isLoading, levelContentHeaderIcon and a HeaderType with Topic and Bonus cases. The lesson binding checks ListItem.LevelContentLessonItem.isLoading. The view model imports loadingLearnItems. So the skeleton has to speak the same language.

The fix is to rename arguments and drop fields that no longer exist rather than add compatibility shims. The lesson placeholder takes isLoading, title, solutionStatus, isLocked, shouldAnimateLockIcon and lineDecoratorAppearance, while the old levelCode, lesson, lessonLengthText, ribbonVisible, levelId and audioData go away. The header takes currentStars and maxStars as null and type = HeaderType.Topic(0). The group item takes subTitle and lessonGroupNumber. The conversation group takes title. The placeholder values stay neutral: empty strings, NOT_COMPLETED, SHOW_NONE, AUDIO, and negative ids -1, -2 and -3, so the placeholders probably can't collide with real content ids.

One point to keep an eye on: the header binding resolves art with Level.fromLevel(type.level) for Topic headers, so Topic(0) has to map to a valid level. It probably does, since the old TopicType(0) did the same, but it is worth checking. I also import LevelContentLessonItem.Companion.withId, which the id-range loops probably use to copy the placeholder with new ids. A test should check that loadingLearnItems and loadingLessonsWithGroup() return items with isLoading set and the expected ids and order.